The goals test that tracks a workout through quick actions ("Track a workout") breaks on a fresh account. It expects the exercise list with "Bench press" to appear straight away. On a first visit, though, a tooltip about the workout's date and time can open over that screen, so the test never reaches the exercise. The test should pass whether or not that first-visit tooltip shows: it should dismiss the tooltip when it appears and then go on to pick "Bench press" and finish the workout as before.

Right now the flow in GoalsJobsTest taps "Track a workout" and then waits for AdvancedWorkoutsListActivity to be the screen, then waits for the text "Bench press". On a first visit a tooltip about the workout's date and time probably launches as a TooltipActivity on top. That means either the awaited screen is never the list activity, or the text wait times out behind the tooltip. It depends on timing, so the test is fragile, not just plainly wrong.

I don't want to hard-code "a tooltip always appears, press back". Whether it shows probably depends on first-visit state and on timing. Instead I'll use the general await with a condition. On each poll, if current is a TooltipActivity, call back(). The wait is done once "Bench press" shows. That covers both cases: no tooltip, and a tooltip that appears late. It also means I no longer wait on the list activity class specifically. Its import goes, and TooltipActivity's import comes in. The await is labelled "the exercises to pick" so a timeout reads clearly. A short comment explains why the tooltip is closed there.

One edge case: back() runs only when the tooltip really is current, so it can't pop the list screen by mistake. Everything after that stays the same: tap "Bench press", "Next with 1 exercise", the track screen, and saving. The goal center assertions also stay as they are. It's worth checking whether other tests that enter this flow on a fresh account need the same handling.